When a product record is loaded, its creation date comes back with no time of day, so products created on the same day cannot be ordered or shown to the minute. Also, if closing the statement fails, the database connection stays open and leaks.

The loader in PotProd_Product reads CREATEDATE with rs.getDate. That truncates the column to a calendar date, so the stored time of day is lost. Switching that one read to rs.getTimestamp keeps the time. CREATEDATE is probably typed so that a Timestamp can be assigned to it, since Timestamp is a subclass of java.util.Date, but I still need to check its declaration and anything that formats it. ENABLEDATE and DISABLEDATE stay as getDate because only the creation time is needed.

In the finally block, the closes of stmt and conn share one try. If stmt.close() throws, conn.close() is skipped and the connection leaks. I'll give the statement its own try with an empty catch, so the connection close always runs in its own try. A test should check that a loaded product keeps a non-midnight creation time, and that the connection is still closed when the statement's close throws.